The UI tests seed their active event with throwaway auth keys such as "k", and in one test "old-key". These don't read like real keys and differ from test to test. Each test should seed a descriptive key so the fixtures are consistent, easy to follow, and hold up if key handling gets stricter.

In `BottomBarTest`, the setup saves a `PrireRoEvent` for "demo-event" through `AppComponents.eventRepository()` with `authKey = "k"`. The same one-letter key appears in `ConnectivityTest`, `InAppNotificationTest` and `LocalNotificationTest`, and `SpotManMenuTest` uses "old-key". A single character probably wouldn't survive any format or length expectation on keys, and "old-key" suggests a key that is meant to be replaced, which isn't what that setup is about. So I'm giving each fixture a key that names its event: "demo-auth-key" for the demo-event tests and "expo-key" for the expo-2026 one. Only the key value changes; `eid`, `pid`, `actCode`, `nodeUrl` and `isActiveEvent` stay as they are.

I'd rather do a plain literal swap than add a shared fixture helper, because the constructors differ per test (`appEIDPID`, `user`, `config`). Before settling on values, I still need to check whether `StubServer` or the refresh path compares the key it receives against an expected value. If it does, the new literals must match it. The tests should keep passing unchanged, with the event saved and read back using the new key.